Users who manage asset houses see houses that they do not manage. The manager field holds a comma-separated list of user ids, and today any house whose list contains the current user's id as a substring is treated as theirs. Only houses where the user's id is a whole entry in that list should count as managed by them.

Today the query that collects the current manager's houses filters on `assetHouse.manager like :manager`, with the parameter set to `"%" + curManagerId + "%"`. That is a plain substring match. An id that appears inside a longer id, or straddles part of an entry, also matches, so a user can be handed houses managed by someone else. The rest of the query stays as it is: the accountId and create-state conditions, and the exclusion of houses that have AssetHouseScopePO rows, which keeps these results from overlapping the findHasAclByUser results.

Splitting the list in HQL is awkward. Instead I pad the stored value with commas on both sides, `concat(concat(',', manager), ',')`, and match against `"%," + id + ",%"`. This makes single-entry values and the first and last entries match the same way as middle ones. It probably assumes entries carry no spaces around the commas, and that still needs a look. The same padding goes into the stock house and stock record lookups so they behave alike, and the book lending lookup gets the same comma-wrapped parameter. A test should pin down that an id which is only a substring of a listed id (for example 12 against 123) does not match, while the first, middle, last and sole entries all do.